The sales report shows wrong figures from the second report onward. The totals behind the summary sheet carry over from one report to the next: total, expense, service and product totals, profits and service sale count. So every report after the first adds onto the previous one's numbers. Each report should show only the figures for the orders it covers, no matter how many reports were built before it.

setReportList walks the order list and adds every payment amount into total. It also adds type 2 payments into productTotal and type 0 payments into serviceTotal, and it accumulates the line profits and expenses. Its own comment says nothing is cleared, so each call adds to whatever the public fields already hold. The summary sheet then reads those fields. ReportServiceImpl is used as a single shared instance, so the second report starts from the first report's sums and its summary is inflated. The fix is to make every call to setReportList start from zero. I reset total, expense, serviceTotal, productTotal, serviceprofit, productprofit and serviceSaleCount at the top of the method, before any loop runs.

I could instead create a fresh service for each report, or make the totals local and return them. That would mean changing how the service is provided and how the summary sheet reads the fields, which is far more churn for the same effect. The class and field comments also need to change: they should describe these as the totals of the last report, not running totals. I should still check whether any other code relies on the sums accumulating across calls. A test should build two reports in a row on the same instance and assert that the second report's totals equal what it would produce alone. It should cover an empty order list too, which must leave every field at zero.